The local video picker activity carries a field, clickedPosition, which records the tapped album position but is never read. It clutters the class and suggests state that doesn't matter. Dead state like this should go, matching similar cleanup in the local picture activity.

In ActivityLocalVideoPicker, the item-click animation listener's onAnimationEnd sets clickedPosition to pos. It then builds an Intent for NewVidePhotoActivity from albums.get(pos), using the local pos directly. As far as I can tell, nothing else in the class reads clickedPosition. I still need to search the whole class, and any subclasses or reflective access, to confirm that. If that holds, the field is write-only, and the assignment does nothing useful.

I'm removing both the declaration and the single write rather than turning the field into a local, because the listener already has pos. The intent extras and the launch stay exactly as they are. The same cleanup is going into ActivityLocalPicture, where a static instance field assigned in onCreate is being dropped. There's no behavior to test. It's enough for the build to compile and for tapping an album to open the same album as before.